When the invitation code dialog is dismissed with the back key, the app still treats it as open, so later calls to show the invitation dialog do nothing. Back should close it cleanly so the next invitation dialog appears as expected.

ShowInvitationCodeView keeps a static isShowingDialog flag so that only one invitation dialog is up at a time. The flag is set before the dialog is built and cleared only in the three button handlers. setCanceledOnTouchOutside(false) stops outside taps from closing it, but the back key still cancels the dialog. That path runs none of the button handlers, so the flag stays true and every later call is silently ignored. The fix is to give the builder a cancel listener that clears the flag as well. I could disable cancellation with setCancelable(false), but letting back close the dialog is friendlier and only needs one more reset point. I also need to update the comments that say only the buttons reset the flag.

In BridgeDialogsTest I extend the existing invitation test. It shows a dialog, presses back on it and idles the main looper. Then it shows a second dialog with a different description and asserts that the second message is the one on screen, which proves the flag was reset. Finally it clicks the negative button so the flag does not leak into other tests.